In the OpsScreenTest instrumented tests, screens opened by one test stay alive after it ends. Their dashboards keep listening for op-day updates on the shared socket, so a later test's clock event is answered by several stale dashboards. Each test should see only its own screen react.

The test class shares one server, set up once in the companion's `@BeforeClass` through `OpsTest.server()`, and a single socket held by `SocketHandler.socket`. Each test launches screens whose dashboards register listeners for "op_day_updated". Nothing removes those listeners when a test finishes, and the screens are not torn down. When a later test fires a clock event, every leftover dashboard responds as well. That probably makes `waitUntil` conditions or request counts unreliable.

I add an `@After` method that calls `off("op_day_updated")` on the socket. Closing every screen explicitly would be harder because the activities outlive the test. The null-safe call covers a socket that was never opened. Tests that need the event register a new listener when their own screen starts, so clearing all of them between tests is fine. I still need to check that no listener other than a dashboard's uses that event name. A good check is a test that fires the clock event after an earlier test and sees exactly one dashboard answer.